In the hour-selection screen, the tap handler for the hours list keeps its working value in a local named tempFloat. The name is misleading. The value is an int, and it holds the selected hours converted to whole minutes. That total is what ends up in otMinute and leaveMins. Anyone reading the overtime or leave branch has to work out what the variable means before they can trust the hour and minute split. The variable should be renamed to describe what it holds, with no change in behaviour.

In the click handler, hourStr is taken from the cell text after the semicolon. Both the overtime branch and the leave branch parse it as a float, multiply by 60, and cast to int, storing the result in tempFloat. That int is divided by 60 to get the hour and taken modulo 60 to get the leftover minutes. Its string form becomes currentTime, which goes into otRecord.otMinute or leaveRecord.leaveMins. The comments already warn that these fields hold total minutes, not the leftover. The name tempFloat points the other way: it suggests a float and a throwaway value, when it is really the total in minutes.

I'm renaming it to totalMinutes in the declaration and in every use in both branches. I'm not merging the two branches or pulling the conversion into a helper. Their arithmetic is identical and tempting to share, but they write to different owner fields. This change is meant to be a pure rename, so the control flow and the truncating cast stay exactly as they are. Non-integral minute values still truncate as before.

Nothing outside this method references the local, so no other code has to change. The constructor parameter renames in the sibling listeners fit the same readability cleanup but don't depend on this one. A test should pin the current behaviour for both record types. For example, a cell with hours "1.5" should produce hour "1", minute text "30", and a stored minute field of "90", with dataChanged set and the title text showing the hour and minute values.